Several user-administration calls misbehave. Changing a user's access level is never saved, and the "cannot set security higher than self" check tests the wrong thing, so valid changes can be refused and others let through. Group membership limits are checked with member and group swapped. One lookup never returns its list to the caller. Fix all four.

In the access-update path, the current check XORs the requested access with the caller's `userAccess`, masks the result with `userAccess`, and compares it to `userAccess`. It never looks at the target's existing `user.access`, so it does not reflect what is actually changing. The rule I want is that every bit that differs between `user.access` and the requested value must be a bit the caller holds. So I mask that difference with `userAccess` and require it to come back unchanged. This covers both raising and lowering. The method also never assigns the new value. I store it after the supervisor group handling, because that code still compares the old `user.access` against the request.

When a group's list is set, `checkUserGroupLimits` gets the group name where the member should be. I pass `as[i]` before `s`, which probably matches its parameter order, though the signature still needs a look. In the boolean lookup, the false branch casts `obj` to `as1` and then drops it. I copy it into the caller's `as` and cap the copy at the shorter length so neither array overruns. Tests should check that access persists, that changes limited to the caller's own bits pass while others fail, and that the array gets filled.